The event-bus helper under com.bumptech.glide is called by the single-letter name `e`. Every fragment, adapter and subscriber that posts, registers or unregisters events goes through it, and the name says nothing about what the class does. Call sites should use a descriptive class name so the code is readable, with event behaviour unchanged.

Right now FullLoading3Fragment posts TYPE_TASK_POST_ERROR through `com.bumptech.glide.e.post` when `TaskController.postVideoTask` fails. It registers in `onAttach` and unregisters in `onDetach` through the same class. The other call sites follow the same pattern: FullLoadingFragment, the font and colour adapters, the list subscribers, CollectSubscriber with `postSticky`, and others. The cryptic name `e` is the only problem, so I'm renaming the class to EventAndFileUtils. The name suggests it probably also holds file helpers. I'm keeping it in the same package rather than moving it, because moving it would touch fully qualified references everywhere for no gain.

This is a pure rename. The method names post, postSticky, register and unregister stay the same, and so do the event codes and call order. The class declaration and every reference have to change together, including files I haven't opened yet, or compilation fails. Before finishing I'll search for any remaining `glide.e.` references. A test should confirm that the fragment still receives events after attach, stops receiving them after detach, and still sees the error event when posting fails.